The deprecated pre-environment HTTP client takes its own builder parameter type in `init`, separate from the regular client's. Callers have to build and carry two parallel parameter objects for the same settings. The pre client should accept the same builder parameter as the rest of the client code.

Right now `HttpPopPreClientAPI.init` takes a `PopPreClientBuilderParam`, throws a RuntimeException if it is null, and otherwise builds its client from it. The rest of the client package is moving to `PopClientBuilderParam`. The new `PopPreAcsClient` already takes that type and reads region, access key, secret, endpoint name, product and endpoint from it. So keeping a separate pre-only parameter class means two types carrying the same fields, and probably means converting between them. The simplest fix is to change the `init` signature and the import to `PopClientBuilderParam` and leave the null check and its message as they are.

This changes a public signature on a deprecated class, so I still need to check every caller of `init` and move them to the shared type. I also need to confirm whether `PopPreClientBuilderParam` can be deleted or is still used somewhere. A test should pin down that `init(null)` still throws, and that a filled `PopClientBuilderParam` initializes the pre client without errors.